Comments in the data-binding classes still call methods by single-letter names like e(), a() and b(). The methods are actually named requestRebind(), executeBindings() and hasPendingBindings(). The comments should use the real names so readers can follow the dirty-flag lifecycle without guessing what the letters mean.

In TranslateBindingImpl, the comments around mDirtyFlags describe the dirty-flag lifecycle. The field starts at -1, and the constructor sets it to 0x1 under synchronized(this) before calling requestRebind(). executeBindings() then clears it to zero under the same lock. Right now those comments say e(), a() and b(), and none of these names exists in the class. The behavior the comments describe is correct; only the method names are wrong. A reader has to work out that e() means requestRebind(), a() means executeBindings() and b() means hasPendingBindings(). I'll substitute the real names and leave the code untouched.

The same mismatch shows up across the sibling bindings. LanguageBindingImpl, CountryDetailsBindingImpl, SettingsBindingImpl and others use the same letters. ExitDialogBinding and similar classes mention clearDirtyFlags, and LanguageListBinding mentions mapChildViews where mapBindings is meant. All of these should be corrected in the same pass so the terminology stays consistent. Nothing changes at runtime, so no test applies. A compile and a search for leftover stale names are enough.